Accessing the font table is inconsistent across the app. Different screens and helpers reach the same data through differently named database accessors. Home2Activity also declares its layout in a different style from the rest of the activity hierarchy. As a result, the project no longer builds cleanly, and each new caller has to guess which accessor to use. Home2Activity should reach the font table the same way as the other screens and seeding code, and should declare its layout the way the base activity now expects. Font seeding and updating on the home screen must behave exactly as before.

Home2Activity gets its layout by overriding a `getLayoutId()` function that returns `R.layout.activity_home2`. In a background coroutine it seeds and refreshes fonts, always through `AppDatabase.getInstance(this@Home2Activity).fontDao()`. With no cached font JSON, it checks `getListFont()` and, only if the list is empty, takes `AppPrefs.getDefaultFonts()`. It deletes any entry whose asset fails to open and inserts the list with `insertListFont`. With cached JSON, it looks up each font with `getItemFont(fontPath)`. An existing row is either deleted or updated via `addFont`, depending on whether its asset opens, and only an updated row is then rescored. A new font is inserted with `insertFont` only if its asset opens. If parsing throws, the same empty-table default seeding runs as a fallback.

The problem is naming drift rather than logic. Across the project, callers use `fontDao()`, `textDao()`, `effectDao()` and `instanceProvider.getInstance(...).getTextDao()` for what is the same font-bearing table. Home3Activity, FontDatabaseSeeder, UpdateStickerItemJob, FontItem and the sticker update helper are moving to a single `getEffectDao()` accessor. Home3Activity is also switching from `getLayoutId()` to an overridden `layoutId` property with a getter. BaseActivity probably now declares `layoutId` as an abstract property, so the old override in Home2Activity would fail to compile. I'll override `layoutId` with a getter that returns the same resource, and replace every `fontDao()` call with `getEffectDao()`.

I could instead keep a `fontDao()` alias on AppDatabase that forwards to the effect DAO. That would shrink this edit but preserve the very inconsistency being removed, so every caller should use the one accessor. For the same reason I'm not rewriting the seeding logic or merging it with Home3Activity's version, although they are near-duplicates. This task is about naming, and changing behaviour here would mix two concerns.

One thing still needs a look. Home2Activity calls `getListFont`, `deleteFont`, `insertListFont`, `getItemFont`, `addFont` and `insertFont` on the DAO. Home3Activity calls `getAll`, `delete`, `insertAll`, `getByPath`, `update` and `insert` on the same accessor. I need to confirm that the DAO returned by `getEffectDao()` declares the names Home2Activity uses, or decide whether to rename these calls too. I'm keeping the method calls as they are and only switching the accessor. The control flow must stay identical: the `continue` after deleting a missing-asset row, the skipped insert for a new font with no asset, and the fallback in the `catch` block.

A compile is the main check, since a leftover `fontDao()` or `getLayoutId()` would break the build. Beyond that, a test on an in-memory database should pin down four behaviours:
- With an empty table and no cached JSON, all default fonts are inserted, including those whose assets are missing.
- With a non-empty table and no cached JSON, nothing is inserted.
- With cached JSON, an existing row with a valid asset is updated and rescored, and one with a missing asset is deleted.
- Malformed JSON falls back to default seeding only when the table is empty.

The activity should also still inflate `activity_home2` through the new property.